The contact-option touch handler in FreelancersPhase2Fragment sets its WhatsApp, SMS, credit-card and QR icons from bare numeric drawable IDs. These IDs break silently whenever resources are regenerated and tell a reader nothing. The icons should be referenced by their named drawable resources so the right images always show.

Today, on ACTION_UP, the handler switches on the view id and calls imageView?.setImageResource with literal integers such as 2131231701 and 2131231672. It then records the matching contactOptionSection button id in selectedOption. Those literals are generated resource IDs. They are only correct for one build of the R class, so adding or removing any drawable can shift them and show the wrong icon or crash with a missing resource. The same pattern of hardcoded IDs appears in other dialogs and adapters, which are being cleaned up alongside. I'll replace each literal with its R.drawable reference: ic_whatsapp, ic_sms, ic_credit_card and ic_qr_code.

Keeping the literals and adding comments would not fix the fragility. Only the compiler-resolved reference survives regeneration. I need to confirm each number maps to the drawable I name before swapping it, and that these drawables exist in the module's resources. The selectedOption assignments and the return false fallback stay as they are. A test should tap each button and check that the image view shows the expected drawable.